Nothing in the app ever asks for the permissions that the complaint file-attach and the call buttons need. A user who has not granted them gets no prompt, and tapping call or attach silently does nothing. The home screen should ask for whichever of these permissions are still missing when the app first opens. Detail screens should also show descriptions as plain text rather than raw HTML tags like <p>.

Today HomeActivity only sets up the drawer and navigates to the home item, or to the notifications list when a tapped push message opened it. No code requests READ_EXTERNAL_STORAGE or CALL_PHONE, so the call button in the category detail is a dead tap until the permission is granted some other way. The test comment even says nothing asks for it. I'll have HomeActivity request these in onCreate when savedInstanceState is null. It checks each one with ContextCompat.checkSelfPermission and requests only the missing ones in a single ActivityCompat.requestPermissions call, so a rotation doesn't prompt again and a user who already granted both sees nothing. Asking up front on Home rather than at each button keeps the button code as it is. It also covers the complaint screens too.

That request starts an activity under Robolectric. Every test that builds HomeActivity and then checks getNextStartedActivity would pick up the permission dialog first. So the section helper here, and the pager helper in the notifications test, need to consume that intent and leave the request unanswered. StartTest should pin down that both permissions are requested, in order, when none is granted. The call test still expects no call until CALL_PHONE is granted. The description assertions change to plain text without the paragraph tags, since the description is now rendered from HTML. The complaint test also checks that the email is sent.